Swap the rating dialog library behind the "rate this app" prompt in MainActivity for hotchemi's AppRate, while keeping the same behaviour: the prompt appears after 3 install days and 5 launches, with a 2-day remind interval and a "later" button. The test suite must keep each test starting from a fresh install, so no rating state leaks from one test to the next.

The test base class resets every static field on a fixed set of types before each test: QuizDatabase, AppPreferences, MainActivity, SoundPlayer, Speaker and PremiumStatus. MainActivity is moving from RateDialog to AppRate, and AppRate.with(this) probably keeps a static singleton holding the configured options and context. If that survives between tests, a later test could reuse an instance built for an earlier activity, and its launch counts and settings would carry over. The simplest fix is to add AppRate.class to the list the reflective loop already walks. A per-test teardown call inside the library is not needed. I still need to check how the loop resets final or primitive statics in AppRate.

The rating test in MainScreenTest also has to change. It should now backdate "android_rate_install_date" in the "android_rate_pref_file" preferences instead of the old keys. The test should confirm that five launches on day one show no dialog, and that a launch three days later does.